The valid-edge loader only works with the edge display screen. It casts its callback to that screen's own callback type, so any other callback fails with a ClassCastException. It also reaches into the screen to refill its edge list, post the load event and rebuild the category pages itself. The loader should stay generic: it hands over the filtered list and skips screens that are finishing or destroyed. The display screen should build and refresh its own pages. On first load it should create one page per category and open on the selected category.

Today the loader's main-thread step casts its ValidEdgeCallback to EvtaTiaDisplayActivity.ActivityEdgeCallback and works directly on the activity. It clears and refills vertexWrapperEntities in place. For a team it posts a TargetInfo and calls refreshFragmentList. Otherwise it clears the fragment collections and rebuilds one fragment per category. So the loader knows the activity's fields, its pager and its event constants, and any other callback implementation crashes on the cast. The activity's refreshFragmentList only runs FragmentDataConsumer over the existing fragments. It has no way to produce pages when there are none yet.

I want the loader to stop at handing the list to the callback. It should skip the hand-off when the callback reports that its screen is finishing or destroyed. The screen then owns page construction. The obvious alternative is to keep the two-branch logic and just type-check before casting. That still leaves the loader mutating another class's state and duplicating the pager setup, so I'm moving the page building into the activity.

In the activity, refreshFragmentList becomes the single entry point. If fragments is empty, it calls a new initFragments and returns. Otherwise it refreshes the existing pages as before. initFragments walks categories in order and creates an EvtaTiaDisplayCommonFragment per category. It sets categoryId, rootVertexId "tag_edge_valid_display_activity", displayMode from pageId, themeName from fontSpec and spaceId from org. It gives each fragment its filtered list from getVertexWrapperEntityList, so the page can show the edges once its view exists. Each fragment goes into both fragments and fragmentMap. Then pagerAdapter.replaceFragments is called with fragments and categories, the navigator is notified, and lastIndex and the current pager item are set to the selected category's position.

Edge cases. If selectedCategory matches no category, the index stays 0 and the first page opens. With an empty categories list nothing is added, so a later refresh tries to build again; that seems acceptable. The old non-team branch rebuilt pages on every load. Now a rebuild happens only when no pages exist, and later loads go through FragmentDataConsumer. I need to confirm that consumer re-filters from the current vertexWrapperEntities. That list also has to be refilled somewhere before refreshFragmentList runs, probably in the activity's callback now. I also need to check whether the team path's event post still happens and who does it.

This file also picks up renamed collaborators. The symbol click listeners and the category predicates are now imported from edge.valid.display.listener under new names, for example SearchFirstClickListener and EditableOrOwnerPredicate. Tools comes from AppUtils and its indicator binding is now bindViewPager. The at and percent prefixes come from VertexSpanBuilder instead of Constants. These should be drop-in replacements, but I must check that each predicate keeps the filtering its category expects. I must also check that the VertexEvent import and other callers of the old names still resolve.

Tests should cover several cases. A first refresh with no fragments creates exactly one page per category in order, keyed correctly in fragmentMap. The current item and lastIndex match selectedCategory, falling back to 0 when it is absent. A second refresh reuses the pages without duplicating them. The loader delivers the list to a plain ValidEdgeCallback without throwing, and does not call back when the screen reports it is finishing or destroyed.